VideoCardListActivity, along with many other activities, passes raw integer resource IDs such as 2130903158 to its inflate calls. These numbers are unreadable, and they break silently if resource IDs are regenerated. The layouts should be referenced by their symbolic R names so the code stays readable and keeps working after IDs are regenerated.

In VideoCardListActivity, onCreate calls inflateContent with the literal 2130903158. The card-list binding loop inflates each row with View.inflate(this, 2130903166, null). Nobody can tell which layouts these are. If the resource table is ever regenerated, the numbers can point at the wrong layout or at nothing, and the compiler will not catch it. I'm replacing them with R.layout.activity_video_card_list and R.layout.cardmount_item. The same conversion is being done across the other activities. One option would be to keep the numbers and add comments, but that keeps the fragility, so the R references are the better fix.

Behavior must not change. The row setup after the inflate, including setId(i), which the submit listener depends on, stays exactly as it is. This file probably needs an import of the app's R class if it isn't already in its package; the neighbouring file imports com.sylador.creditcard.R. A check should confirm that the screen and each card row inflate with the same layouts as before.